The status-bar and navigation-bar helpers are imported from two different packages, `util` and `utils`, under a single name, `StatusBarUtils`, and their method names vary from caller to caller. Callers such as the delete-account comment view should use one consistent helper, so the code builds and stays easy to follow.

Right now `DeleteAccountCommentView` imports `StatusBarUtils` from `util` and overrides `getNavBarHeight` by calling `StatusBarUtils.getNavBarHeight(context)`. Another caller, `ChoiceSupportFunction`, pulls a same-named class from `utils` and calls `startActivitySafely`. The helper is moving to a single `display.StatusBarUtils`, with the nav-bar method called `navigationBarHeight` and the activity launcher called `startActivity`. So this view needs its import and call site switched over. The override's signature and return type stay the same; only the delegation target changes.

I am not keeping a forwarding alias under the old package, because that would leave two names for one thing. I still need to search the project for any other callers of either old package or old method name and move them too. A test should check that `getNavBarHeight` on this view still returns the same value the helper gives for the same context.